The similar-contact list can be shown without an item click handler attached. When that happens, tapping a utility or a hot-service row crashes the app. Screens that use the list only for display should work safely, and rows there should simply do nothing when tapped.

In the adapter's bind step, each item is either a utilities entry or a ServiceHot entry. For both, the code sets the name and loads the image with Glide. It then always installs an itemView click listener that calls onClickListener.onItemClick with the bound item. The lambda reads onClickListener only when the tap happens. If no listener was ever provided, it is null, and the tap throws a NullPointerException. Binding itself never fails, which is probably why this surfaces only on interaction.

I'll guard each listener installation with a null check on onClickListener. That way, rows in a display-only list aren't clickable at all, rather than having a click handler that does nothing. One catch is that RecyclerView recycles holders, so a holder could keep a click listener from an earlier bind. The null check doesn't clear that listener. The field probably doesn't change for an adapter instance, but that still needs a look. A test should bind both item types with a null listener and perform a click, and it should pass without crashing. With a listener set, the click should still deliver the correct item.